When an archive is sent to the signatura crypto-orders endpoint, the processed archive comes back correctly with a "result" header of 0. However, a copy of it stays behind in a temporary folder under the system temp directory. Each request leaves another folder there, so a busy service slowly fills its temp space with copies of processed archives. After a crypto-orders call finishes, whether it succeeds or fails, no copy of the processed archive should remain in any of the service's temporary folders.

In the SIGNATURA branch of the crypto-orders handler, a temporary directory is created with MyFileUtils.createTempDir(). That directory goes to skziAdapterService.doCryptoOrders, which writes the finished archive into it and returns its path. The response is built from that path. The finally block only tries to delete the incoming archive file and logs if that fails. The temp directory and the finished archive in it are never removed. The cause is the local declaration of tempDirPath inside the try. The finally block cannot see it, so nothing there can clean it up.

I'll move the declaration above the try and initialise it to null. I'll assign it inside the try, and at the end of the finally call MyFileUtils.delTempDirWFile(tempDirPath). Cleanup in finally is better than cleanup just after the response is built, because it also runs when doCryptoOrders throws partway through. I need to check two things. First, delTempDirWFile has to tolerate a null path, since createTempDir itself could fail. Second, the response body must already be fully read into memory before the folder goes. If it is streamed from the file, deleting the file in finally would break the download. I'll place the call after the existing archive-deletion try/catch so a failure there does not skip it.

The test should build a real ARJ with Debian's arj containing rep.xml. Before building it, it registers a signatura key from a generated "org" profile; it then starts the adapter and posts the archive with a SIG_ATT order for rep.xml. It should assert that "result" is "0" and the body is non-empty. Then it walks the delta_* folders in java.io.tmpdir and asserts that none holds a file with the archive's unique name. The adapter is stopped in a finally block.